The pairing screen does not keep its step history when the activity is recreated, for example on rotation or after the process is restored. Users are thrown back to the first step and lose where they were. The history should come back exactly as it was, including the found host or typed link. When the flow opens directly on the QR scanner, it should ask for camera permission if the app doesn't have it yet. Moving between steps should cross-fade, with no animation when the user has asked for reduced motion.

Today the pairing composable's step list is held in a MutableState made through States.rememberSaveableState. That call forwards to rememberWithSource with a changed value of 0, so the saver it receives is treated as a saver of the whole state rather than of the list inside it. I'm switching that path to rememberSaveable's stateSaver form, which SaveableStates.rememberSaveableState wraps. With that form, the saver only ever sees a List<PairingStep> and restore hands back that list, which rememberSaveable then wraps in a fresh MutableState. The saving side in PairingHelper must match: it takes the list and returns something a Bundle can hold.

For the save function I'm writing out one string token per step, in an ArrayList. FoundStep becomes "found:" plus its value, StepLink becomes "link:" plus its input, and the object steps InstallStep, AddStep, ScanStep and NotifyStep get fixed words. Anything else becomes "welcome". I'm not making PairingStep Parcelable or Serializable, because strings need nothing from the step types and keep the saved form readable. The catch-all means a step type added later quietly saves as the welcome step instead of crashing, which is acceptable for a back stack but worth remembering. An empty stack saves as an empty list. The reading side belongs to UiActionFunction kind 7, and I still need to check it: it must split each token on the first colon only, because a link input can itself contain colons, and it must map the fixed words back to the same singletons. StatusSource just joins a save function and a restore function into one Saver.

Opening straight on the scanner is the second gap. SuspendTask is the effect body keyed on the starting step. When that step is ScanStep.INSTANCE and hasCameraPermission(context) is false, it calls the camera launcher with the CAMERA permission. Its continuation and kind arguments are taken but not used. It only looks at the step it was built with, so moving to the scanner later in the flow stays with whatever path already asks for the camera there.

The transition goes through ForwardLambda into stepTransition, where a reduceMotion flag picks EnterTransition.None togetherWith ExitTransition.None instead of fadeIn togetherWith fadeOut. I'm keeping the Compose animation calls in a Kotlin file so this class only passes the flag along. Alongside this, PairingJob, the CloseAction alias for HapticFeedback, traceUi, PairedDevices and a PairingStep alias under com.privinix.mobile.ui are added in the Kotlin files, so the names that the pairing code here calls should resolve.

Tests should round-trip a stack containing every step kind and check that each one comes back equal and in the same order. That should include a link input that contains colons and an empty stack. SuspendTask should launch only for ScanStep when permission is missing, and never for other steps or when permission is already granted. ForwardLambda should return the no-animation transform when reduceMotion is true and the fade otherwise.